SendLotActivity sets its content view and binding through an opaque helper, `n.a`, imported from the `unnamed` package. Screens across the app reach the same thing through several differently named wrappers. Content-view binding should go through the standard Android data-binding entry point so the code is readable and consistent.

In onCreate, SendLotActivity assigns `b = n.a(this, R.layout.activity_send_lot)`. From how it is used, `n.a` probably inflates the layout, sets it as the activity's content view, and returns the generated binding. `b.emptyView` is configured right after the call, so the returned object must be the binding for that layout. The name `n.a` says nothing about what the method does. Other activities use `BindingInflater`, `ContentViewBinder` or `LayoutBinder` for what looks like the same job. DataBindingUtil.setContentView(Activity, int) has exactly that contract, so I'm replacing the call directly rather than renaming the wrapper. The arguments and the target field stay the same.

The `unnamed.n` import has to go and `android.databinding.DataBindingUtil` comes in. `ad` and the other imports remain. The other activities need the same swap. `n` and the other wrappers can probably be deleted afterwards, but only after checking that nothing else calls them. A test should show the activity still launches, `b` is non-null, and `emptyView` gets its layout params.